TripModel exposes its trip fields through single-letter getters like a(), c() and j(), and TripStateUtils.saveTripModel calls them. This makes the saving code hard to read and easy to get wrong. The model should offer descriptive accessors, with saved trip state unchanged.

Today TripModel has nine short getters, a() and c() through j(), documented only as being read by TripStateUtils.saveTripModel. They return vehicleKm, tripId, status, tripType, vehicleNo, vehicleType, vendorId, vehicleReplaced and vehicleUpdated. Why they have these names is unclear. In saveTripModel, nothing but the letter tells you that model.d() is the status feeding tripStatusLM, serverTripState and mapTripState. I want each call there to say which field it reads.

Four fields lack a readable accessor, so I rename those getters: c() to getTripId, e() to getTripType, h() to getVehicleVendorId, and j() to isVehicleUpdated. The other five, a(), d(), f(), g() and i(), I delete rather than rename. I expect the class to already offer descriptive getters for those fields, such as getStatus and getVehicleKm, and that needs a quick check. In saveTripModel, each putString and putBoolean should read the same field as before and write it under the same key, so stored preferences stay the same. The test should pin down that every LM key, serverTripState and appTripState get the same values as before. That includes vehicleKm still being stored as a string through String.valueOf. I also need to search for any other caller of the short names.